The shared button composable does not build. It reads its padding, minimum heights, text styles, the positive label colour and its shape from theme members that the design system does not provide. The other components, the top app bar among them, are being moved onto the theme's real dimension, typography and shape groups at the same time. The button needs to compile and look consistent with them, and it should keep its two sizes, its schemes and the small radius used by text buttons.

Today `Design.Button` builds its content padding from `Design.spacing.buttonHorizontalPadding` and `buttonVerticalPadding`. `minSize` reads `buttonHeightSmall` and `buttonHeightLarge`, `textStyle` reads `Design.typography.button.small` and `.large`, `shape` falls back to `Design.shapes.button`, and the POSITIVE scheme uses `Design.colors.positiveText`. The theme actually exposes `dimensions`, `typography` grouped by size, and `shapes` with named entries, so none of those button-specific members exist and the file fails to compile.

I could add button-specific aliases to the theme classes. But the Dimens, AppTypography and AppShapes classes carry only general tokens, and the top app bar already takes its title style from `derivedStyles.alternateBodyStyle`. So I map the button onto the general tokens instead. Horizontal padding becomes `screenPadding` (16dp) and vertical becomes `tinySpacing` (8dp). SMALL height becomes `chipHeight` (40dp) and LARGE becomes `touchTargetSize` (48dp). The SMALL label uses `smallStyles.secondaryStyle` (14sp medium), and the LARGE label uses `alternateBodyStyle` (16sp medium), which matches the app bar title. Non-text visuals get `smallShape` (8dp), while TEXT keeps its 4dp `RoundedCornerShape`. For POSITIVE I switch to `Design.colors.positive`, which probably exists since the other schemes read plain colour names, though I still need to check it.

`text(scheme)` also drives the outline stroke, so changing the POSITIVE colour shifts both the label and the border. A preview or screenshot check should confirm the heights of both sizes, the padding, and the positive outline colour. The other callers of the removed spacing and typography members still need a look.